Devices set to Chinese for Taiwan or Hong Kong often report no script in their locale, so the Shopify storefront language resolves to Simplified Chinese. These users should get Traditional Chinese (zh_TW), because showing them Simplified text is the wrong experience.

Today getShopifyLanguage checks only the locale's script when the language is "zh". It returns zh_TW when the script is "hant" and zh_CN otherwise. Many Android locales such as zh_TW or zh_HK carry a country but an empty script, so those users fall through to zh_CN. The script alone is not enough. The region also has to count, with TW and HK treated as Traditional. I'll keep the script check and extend the same condition with case-insensitive comparisons against the country. That is simpler than a lookup table for two regions. I need to make sure a country value from locale.getCountry() is available alongside lang and script. I'll also update the Javadoc so it states the new rule.

A test should cover several cases. zh with country TW or HK and no script should return zh_TW. zh-Hant should still return zh_TW. zh_CN, and plain zh with no country, should return zh_CN. Non-Chinese locales should still return the bare language code.